The brand section of the mall platform page still assumes the recommended-brand response carries a single wrapper entity, so it shows at most one item. The endpoint now returns the brands as a list, and the page should show every brand it returns, with an empty list when no brand comes back or the code is not a success. The presenter also needs to keep building against the updated adapter-binding and banner-fetch calls it uses.

Today `publisherBrand` reads `it.value` as one entity. It treats an empty `brandPageRecommends` as "no brands" and otherwise adds that single entity to the list, so the result never holds more than one element. With the value now being a collection of `MallBrandEntity`, that shape is wrong. Under the new type, `brandPageRecommends` probably does not exist, and `list.add(entity)` would try to add a list as one element. I'll check the value with `isNullOrEmpty()` so a missing value leaves the list empty instead of crashing, and use `addAll` when it holds brands. The non-success path stays as it is and still yields an empty list. I'll rewrite the KDoc so it no longer promises "at most one entity".

Two other call sites have to follow signature changes that are probably happening in the shared code. `Pandora.bind2RecyclerViewAdapter` seems to want a non-null adapter now, and `ShopDetailsPresenter` gets the same treatment. `loadMoreSupport` is assigned just above the bind, with only a comment in between, so `loadMoreSupport!!.adapter` is sound. It also matches the `!!` already used for `setOnLoadMoreListener`, and I don't need to restructure anything with a local val. The banner fetch passes the lifecycle scope as a named argument, so renaming it from `scope` to `lifeScope` is what keeps it compiling once the callee's parameter takes that name. I still need to confirm that name in the fetch function itself.

A test should pin down what `publisherBrand` emits. A success code with N brands should give a list of N in order. A success with a null or empty value should give an empty list, and so should a non-success code. The error case still needs a look at how that chain handles failures.